The date picker screens read the wheel controls through single-letter calls such as `a(...)`, `e()` and `b()`. Nobody can tell from the call site what they return. The same idea, "the wheel's current position", is also spelled `e()` in one screen and `b()` in another. This makes the book-date and normal-date pickers hard to review and easy to break when touching the day-count or confirm logic. The wheel calls should read as what they mean: the current item, the label at a position, the item count. The pickers must keep producing exactly the same date strings as today.

In this activity, `onConfirm` builds the result by reading each wheel's position with `wheelViews[i].e()`. It passes that index to `wheelAdapters[i].a(...)` to get the label, then strips the 年/月/日/时/分 suffix. It puts either "y-M-d" or "y-M-d H:m" into `key_intent_date`, depending on which extras the intent carries. The day-count logic also uses `wheelViews[1].e()`: it adds either `checkedTab` or `startMonth` and checks the result against `longMonthList` and `shortMonthList` to choose 31 or 30 days. Otherwise it falls back to the leap-year rule. The behaviour is fine. The problem is that `a` and `e` say nothing about themselves, and two of the sibling activities call the same concept `b()`, so the names are not even consistent.

I want every call site to use names that describe what they do. `getCurrentItem()` replaces the position getter. `getItem(index)` replaces the adapter label lookup. In the other activities, `setCurrentItem(...)` and `getItemsCount()` replace the one-argument `a(...)` on the view and the no-argument `a()` on the adapter. Adding readable wrapper methods beside the old ones would leave two names for each operation. I'd rather rename the calls outright, so the cryptic forms disappear from the activities. The wheel view and adapter classes probably need matching method names. I still need to check that they expose exactly these signatures and that nothing else calls the old names.

This is a pure renaming, so the risk lies in mixing up overloads. `a(int)` on the view and `a()` on the adapter mean different things, and a careless replacement could turn a setter into a getter. I'll map each call by receiver and argument count, not by name alone. The index arithmetic must stay untouched: `getCurrentItem() + checkedTab`, `+ startMonth`, `+ 1`, and the `MIN_YEAR`/`START_YEAR` offsets. The same goes for the suffix stripping and both output branches. The same substitution has to happen in `LXSelectNormalDateActivity`, `SelectBookDateActivity` and `SelectNormalDateActivity`, and probably in other wheel users that I still need to search for.

A test should fix the current output. For fixed wheel positions, confirm should yield the same "y-M-d" string when a days, years or months extra is present, and the same "y-M-d H:m" string otherwise. Day counts should come out as 31 for a long month, 30 for a short month, and 29 versus 28 days for February across 2000, 2024 and 1900. In `SelectBookDateActivity`, snapping an empty-label position to the last item should still land on the last item.